The sprite player's size accessors have misleading names. The calls that return a sprite's bounding-box width and height are named as if they returned offsets, and the calls that return its pivot are named as if they returned frame width and height. Layout code throughout the game positions and steps by sprite size, and comments there already say "height". The calls do not say so, which makes placement arithmetic hard to read and easy to get wrong. I want the accessors and every caller to say what the value is, with no change to where anything is drawn on screen.

Today the help pages in this class place the star, cursor and bar sprites by passing `getOffsetX()` and `getOffsetY()` of the same sprite as the paint position. The gem and bomb rows start from `heartSprite.getOffsetY()` plus a tenth and a twentieth of it, then step by a fifth. The surrounding comment calls that value the heart sprite height h and works the example with h = 50, giving icons at x 65, 75, 85. `iconB` is right-aligned as canvas width minus `getOffsetX()` minus 4. The loading screen centres the logo at `(h + logoSprite.getOffsetY()) >> 1`, and the comment there also says it uses the logo's height. Every use treats the value as a size, not an offset.

The cause is in `SpritePlayer`. `getOffsetX`/`getOffsetY` return the frame set's third and fourth pivot-like fields. Those fields are really the bounding-box width and height. `getFrameWidth`/`getFrameHeight` return the actual pivot X and Y. Both pairs carry the wrong meaning in their names. I am renaming the size pair to `getWidth`/`getHeight`, backed by box-width and box-height getters on the frame set. I am renaming the pivot pair to `getPivotX`/`getPivotY`. I cannot just move the size meaning onto the existing `getFrameWidth` names, because those are already taken by the pivot values and would collide. Renaming both pairs removes the ambiguity at once.

I prefer a straight rename over adding new names next to the old ones. Aliases would leave two spellings for the same number, and the misleading one would keep spreading. Comments at each call site would not help the next reader of a new call. With a rename, the compiler flags every remaining caller, so nothing is missed silently. While in `SpritePlayer` I am also correcting two other misnamed calls in the same spirit. `MainCanvas.getSaveData()` actually hands back the renderer, so it becomes `getRenderer()`. The layer's `hasLabelEvent()` becomes `hasInstanceEvent()`.

This must be purely mechanical, with every expression keeping its structure. The one spot to watch is the logo arithmetic, `h + logoSprite.getHeight() >> 1`. Addition binds tighter than the shift there, so it still means half of h plus the logo height. The footer text's y stays that value plus a quarter of h. The `+ 12`/`+ 24` nudges on cursor and bar, the `- 4` on `iconB`, and the `startX + 8` and `91 + ...` row offsets all stay exactly as they are. I am not changing any null checks or conditions in this class.

Other callers need the same treatment. `GameMenu` uses the tip icon's width for wrap width, icon placement and text indent, and the level icon's size for centring. `LevelSelectScreen` clamps scrolling against the board width and places its arrow buttons. `Navigator` draws the level sign and banner, and tiles frame edges by tile height and width. That tiling loop only terminates because the step is positive, and the rename does not affect that. Any further callers elsewhere in the project, and the frame set's own field getters, still need a look. The build will surface whatever is left.

A test should pin down that nothing moves. For a sprite, `getWidth`/`getHeight` must equal the frame set's box dimensions, and `getPivotX`/`getPivotY` must equal its pivot. A render or position check on the help page should confirm that with a heart height of 50 the icon runs still start at x 65 and step by 10. The logo and footer y positions on the loading screen should come out the same as before.